In the sonography timeline list, the card that should get the rounded top background sometimes gets the wrong one. When the unapproved-hospital notice sits at the top, the first ultrasound card must use the top background. This should hold however the list is scrolled or bound. Right now it only works when rows are bound strictly in order from the top.

Today `addNotApproveHospitallist` is a field that gets set when the unapproved-hospital notice row is built. Per the field comment, it is cleared once row 1 takes the top background. The card branch then reads it. If it is false and the position is 0, the card gets `form_box2_top`. If it is true and the position is 1, the card gets the top background too. This leans on `getView` running for row 0 before row 1 and in sequence. A ListView does not promise that. After scrolling back up, or on a recycled rebind, the flag can be stale, and row 0 or row 1 picks the wrong drawable.

Instead of tracking state across calls, I want to work it out where it is used. Just before a card picks its background, I read `getItem(0)` and set the flag from whether that item has a non-null, non-empty `notApproveHospitals`. That guards against a null item and a null list. Keeping the existing field means the code that sets it when the notice row is built can stay as is. I update the field comment to match. A test should bind row 1 before row 0, with and without the notice, and check which row gets the top background.